The click handler that opens the web/text screen calls the serialize library through the unreadable helper `c_2` with opaque members `x` and `k`. What these calls do is not clear, so the code is hard to review and maintain. Use the library's readable intent extensions, and keep the behaviour the same.

In `OpenWebTextOnClick`, an `Intent` for `WebAndTextActivity` is built. When `extras` is neither null nor empty, `c_2.x<Any?>(intent, extras)` puts the pairs into it. When `context` is not an `Activity`, `c_2.k(intent)` adds the new-task flag. Then `startActivity` runs. The names say nothing, and the same pattern is used in other call sites: dialogs, login prompts and the maintenance screen. There, `c_2.p` sends channel tags and `a_2.c()` fetches the current activity. I'm replacing the helper calls with the library's named extensions, `intent.putExtras(*extras)` and `intent.newTask()`, and importing each of them directly. I'm not just adding an alias to `c_2`, because an alias would still hide what the call does.

The guards stay exactly as they are. Extras are attached only when present. The new-task flag is added only for non-Activity contexts. The spread passes the same pairs, so the extras should not change. The sibling call sites get the same treatment: `sendTag`, `currentActivity`, `toast`, `channelFlow` and `ViewBindingAdapters.setOnClick`. A test should check that the started intent carries the extras, and that `FLAG_ACTIVITY_NEW_TASK` is set only when the context is not an Activity.